When the phone turns while a treatment's detail screen is open, the treatment tabs come back empty. The system recreates these fragments through their no-argument constructor, so the record and the tag they were given are lost, and the first-treatment tab loads nothing. The detail should show the same treatment again after rotation, including its disease, in the first-treatment tab and its sibling tabs.

Right now FirstTreatmentFragment keeps its resultBean and tag only in fields set by the three-argument constructor. Its own doc comment says they are not restored on recreation. init() bails out when resultBean is null, so a recreated fragment stays blank. RecoveryDetailFragment and TrackTreatmentFragment have the same weakness. I could have the activity push the record back into each fragment after the pager restores it, but the pager hands back fragments by tag and the activity would need to reach into each one. The usual Android answer is arguments. They survive recreation, so the constructor writes the bean as a Serializable along with the tag. ResultBean probably needs to be Serializable for that, which I still have to check.

In onCreateView I read the values back from getArguments(). Here it goes inside the contentView == null branch, before init(). That way a reused view doesn't reread them, and the isFirstLoad guard still decides whether to fetch. The null-resultBean guard stays, because the tab can legitimately have no record. getArguments() isn't null-checked, which is fine only if the fragment is always built through this constructor. The no-argument path exists only for system recreation, which carries the saved arguments. The indicatorView is not restored and still needs a look. I'll make the same change in the two sibling fragments and update the comments that claimed recreated fragments have no record. A Robolectric test should open a treatment's detail from the list and recreate the activity. It should then assert that the disease text, "腹泻", is still shown.